Our hand-written Apollo selection objects, such as DSLLineContactFragmentSelections and the mutation and query selection sets, wrap field types with CompiledGraphQL.b and CompiledGraphQL.a. These calls are unreadable and tie us to an API we shouldn't rely on. Non-null and list field types should be expressed through Apollo's public API.

In this fragment, __typename and phoneNumber are declared as non-null strings by passing GraphQLString.type through CompiledGraphQL.b. The single-letter names make the intent unclear, and the helper probably isn't meant as public API, so an Apollo upgrade could break these objects. The apollo3 api package offers the extension functions notNull() and list() on compiled types. I'm switching to GraphQLString.type.notNull() and importing notNull in place of CompiledGraphQL. Nullable fields like firstName keep their plain type.

The same pattern appears in other selection files, so they all need the same treatment. Nested wrappers need care. CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(X))) becomes X.notNull().list().notNull(), which assumes b means non-null and a means list. Those files also need the list import. Aliases and arguments stay as they are. A test should check that each field's compiled type matches its previous nullability and list structure. That matters most for the availableNumbers list, where a wrong nesting order would be easy to miss.